After signing out, the cached user is a blank instance whose strings are null and whose nested parts are missing. On the next launch, code that reads that cached user can crash, possibly on a background thread. The app should instead treat this blank user as signed out: the splash screen, welcome page and main screen should open normally, and the profile tab should ask the user to sign in.

Today `BaseResponse(Class<T>)` builds its data with a plain `newInstance()`. String fields stay null and nested objects are absent. Sign-out apparently caches that blank user, and readers on the next launch probably dereference the base or its key, which fails. I will make the constructor fill in the instance. String fields become "", and fields whose type is in the same package as the data class get a recursively built blank. A blank user then has a base with an empty key, which readers already take as signed out. I prefer this over adding null checks at every reader, because the fix stays in one place. The package check keeps the recursion away from framework types. A self-referencing field of the same package would recurse forever, and I still need to check whether any such field exists.

In the sign-out test I follow the logout with a fresh launch. I install an RxJava error handler that collects throwables and reset it in `resetHosts`. Then I go from splash through welcome to main, open tab 4, and wait for "登录后可查看更多". After a settle period the collected crashes must be empty, which catches background-thread failures that would otherwise pass silently.